Biomes cannot say which ambient actors, such as wisps, may appear in them. All the biome configuration carries today is traits, downfall and ground fog. Pack authors want to list actors per biome, each with a chance and conditions, so that ambient creatures show only in fitting biomes. The game should be able to ask a biome whether an actor belongs there.

Right now BiomeInfo holds three things: the BiomeTraits, the downfall and the GroundFog. Its constructor takes exactly those, and its getters expose only those. The biome library builds one of these per Biome from biomes.json. That file is being extended with an "actors" object whose entries carry a chance and conditions. Once parsed, that data has nowhere on BiomeInfo to land.

I'll give BiomeInfo a map from ActorKind to ActorEntry, passed in through the constructor. The lookup will go through a single getActor(kind) method that returns null when the biome doesn't host the actor. I'm not exposing the whole map, so callers can't mutate it and the question stays "may this actor show here". An EnumMap is probably the natural map for the library to build, since ActorKind is probably an enum. The library has to build that map after merging selectors and the biome's own entry, and every caller of the constructor needs the new argument, so those need a look. A test should check two things: that an actor named in the config comes back from getActor, and that an unnamed one returns null.